The selection-rectangle input handler does not build against libGDX. Its gesture callbacks, its calls on the camera, vectors, colour and shape renderer, and its coordinate fields all use short letter names such as a, b and c that the library does not have. Because of this, the @Override methods do not match GestureDetector.GestureListener, and the draw code cannot resolve its calls. I want the class to use the library's real API names so that it compiles and gesture events reach it. Touch handling and drawing of the selection box should stay as they are.

Today the class implements GestureDetector.GestureListener, but every override has a name like a, b or c. Its bodies call startPoint.a(...), worldCamera.a(...), shapes.a(...) and shapes.b(...), and they read fields like startPoint.a and c.I. None of these names exist in the libGDX API the rest of the project builds against. The same kind of names are being fixed across the other screens and units, for example FitViewport, SpriteBatch, ShapeRenderer and Color.WHITE. This class needs the same treatment, or the build stays broken.

The fix is a rename, not a change in logic, and I work out each name from its signature and what the code around it expects. Overloads with the same arity are told apart by their parameter types and bodies. The two-argument boolean callback with a comment about converting the screen touch is longPress. The one with velocityX, velocityY and button is fling. The one with x, y, deltaX and deltaY is pan. The four-vector one is pinch, the two-float one is zoom, and the void no-argument one is pinchStop. The three (x, y, pointer, button) overloads become touchDown, panStop and tap. touchDown moves the zone. The one that resets state to IDLE and normalises corners is panStop. The one that calls zone.contains is tap. Inside them, Vector3.a(x,y,z) becomes set, the camera call that converts in place becomes unproject, and the component reads become x and y.

In draw(), the ShapeRenderer calls map to setProjectionMatrix with worldCamera.combined, begin and end, setColor, rect, and set for the shape type. endPoint.a() becomes cpy(), size.c(startPoint) becomes sub, and the colour channels I, J and K become r, g and b. Color.a("#086e12") in the constructor becomes Color.valueOf. I am choosing these names from how the values flow. For example, the copy is then subtracted from and its x is reduced by one, which only makes sense if it is a fresh copy and not endPoint itself.

I keep every number, argument order and return value exactly as it is. longPress returns true, fling, pan, pinch, zoom, touchDown and tap return false, and the offset arithmetic and the minus-one width adjustment stay untouched. The pinch parameters are typed as ooo.vazana.games.util.Vector2, not the library's vector. That signature probably still needs a look to confirm it really overrides the interface method.

This only works if the camera field in the main object is really an OrthographicCamera with combined. The LoadingScreen change sets up worldCamera that way, and I assume the main object here exposes the same kind of camera. If other files still use the old short names, they will fail in the same way, so the build as a whole has to be checked.

To test this, the first thing to pin down is that the class compiles with every @Override in place, since that proves each callback binds to the right listener method. Beyond that, a test should feed a touchDown and then a pan through a known camera. It should check that the zone receives unprojected world coordinates, and that panStop passes setBounds the minimum corner first and the maximum corner second. A longPress should return true and report the point to includePoint.